The splash screen class has names that make it hard to read. The splash thread field is misspelled as "splashTread". The three buttons in the rate-the-app dialog are called b1, b2 and b3, so you have to read each click handler to know which button is which. The dismiss and cancel listeners take an unhelpful arg0 parameter, and the same arg0 habit appears in click handlers elsewhere in the app. I'd like these names to say what they are, with no change in behaviour. The dialog and the splash timing should work exactly as they do now.

The splash class keeps its background thread in a private field named splashTread. It builds that thread in the launch code and starts it there. The thread waits _splashTime, spins until load() finishes, and then calls home itself only if no rate dialog was shown. The rate dialog is assembled by hand inside a LinearLayout. It has a text view and three buttons, each with its own click listener, and each added to the layout in turn. The dialog's dismiss and cancel listeners both clear dialoged and call launch_home(). None of that logic is wrong. The problem is only that the names hide intent.

The names I'll use come from what each button shows or does. b1 holds "Rate ... now", so it becomes rateButton. b2 holds "Remind me later" and only dismisses, so it becomes laterButton. b3 holds "No, thanks", so it becomes noThanksButton. The misspelled field becomes splashThread. The arg0 parameters in onDismiss and onCancel become dialogInterface. I chose that over plain dialog because there is already a variable named dialog in scope, and the click handlers call dialog.dismiss() on it. Naming the parameter dialog would shadow that variable inside those two listeners and make the code confusing. The listener bodies never use the parameter anyway.

Every reference has to move together. The field is assigned where the thread is built and read where it is started. Each button is named again for setText, setOnClickListener and ll.addView. I need to check that splashTread has no other uses in this class. Because the field is private, subclasses can't reach it, so renaming it shouldn't affect them, but any reflection or string lookup by that name would still need a look. The buttons are local variables, so renaming them is contained. The parameter renames don't touch any signature that callers depend on. The same arg0 cleanup goes into other listeners in the app, such as the leaderboard button's onClick in MainActivity, which takes a View and so becomes view.

The subtle part here is the ordering comment about dialoged and loading. The thread must see dialoged before it decides to launch. I won't touch that sequencing. The comments that describe the thread still read correctly with the new field name.

No new test is needed for the renames themselves. The existing behaviour should be confirmed after the rename. The class must compile. The rate dialog must show its three buttons in the same order with the same labels. "Remind me later" and "No, thanks" must still dismiss the dialog. Dismissing or cancelling the dialog must still clear dialoged and open home. When no dialog is shown, the splash thread must still open home after the wait.